View helpers such as visibility toggles, focus-scale effects and opening a link in a browser are imported from several different extension packages across the app, under differing names. One shared home for these helpers is wanted, so every screen uses the same functions and the stray copies can go away.

This reminder-paging view imports openInBrowser, setFocusScaleEffect, setGone, setInvisible and setVisible from com.obdeza.net.ui.extensions. Other screens pull the same kind of helpers from ext or extensions, sometimes under other names such as gone, visible or str. The helpers are converging on a single ui.extensions package, so I only need to repoint these five imports. The call sites keep their names, so nothing in the body has to change. I could leave this file on its old package until later, but then the old copies can't be deleted.

Before switching, I need to check that ui.extensions really provides all five. The visibility helpers and setFocusScaleEffect are there. setFocusScaleEffect takes a scale and an optional focus callback, so the existing calls here need a look to make sure they match that signature. openInBrowser is imported elsewhere from ui.extensions too, but I still need to confirm where it is defined. No new test is needed. A clean compile, plus a quick check that focus scaling and page hiding still behave the same, should cover it.